The fans screen in the message center still refers to its base types through short, unclear names for the click interface, response base class, list adapter, request type and HTTP client. Its avatar and name taps go through a profile-launch builder that the rest of the app no longer uses. Its sibling message screens (article and activity messages) now use the project's named base, adapter and network types. This screen should do the same, and its class name should follow the message-center naming, so the module builds consistently. Fan-list loading, read marking, follow and chat behaviour must stay the same.

Today this fragment extends `RecyclerListPage` and also implements an interface known only by the unclear name `d.p.b.p.g`. Its `getResponseClz`, `getRecyclerAdapter` and `onSucceed` overrides are typed against similarly unclear names. The follow request is sent through a call chain of single-letter methods. `FansMsgAdapter` now declares `clickAction` as a `com.hjq.base.action.ClickAction`, so `adapter.clickAction = this` only type-checks if the fragment is that `ClickAction`. `ArticleMessageFragment` and `ActivityMessageListFragment` already override with `BaseResponse`, `BaseQuickAdapter` and `IRequestApi`, so this fragment is the one left out of step.

The fix is to move every signature onto the named types. The class implements `ClickAction`. `getResponseClz` returns `Class<out BaseResponse<*>>?` and `getRecyclerAdapter` returns `BaseQuickAdapter<*, *>?`. `onSucceed` takes `IRequestApi?`. I keep that parameter nullable because that is how this override is already written. The siblings use a non-null `IRequestApi`, which probably works only because `RecyclerListPage` is Java and exposes a platform type. I'll check the base before building.

For the follow call I use `EasyHttp.post(this).api(api).request(...)` with an `HttpCallback<FollowingsResponse>(this, api)`. That keeps the lifecycle owner and the api passed to the callback exactly as before. The `onSucceed(response)` body that hides `tvView` stays untouched. I can't read the old chain's HTTP verb from its names, so I need to confirm `post` against how `FollowingsApi` is served elsewhere. I won't assume it.

The avatar and username taps currently open `UserPage.Builder` with page type 20 and the `id` and `state` extras. `ActivityMessageListFragment` already imports `WidgetEventFactory`, so I route through `WidgetEventFactory.WidgetLaunchBuilder(context).withItemCode(20).withExtra(...).open()`. I keep the same item code and the same two extras. I could have kept `UserPage`, but staying with one launch path across the message screens matters more. The `!!` dereferences of `vo.from!!.user_info!!` stay as they are, so a message without sender info still crashes here as it does now. I won't change that in this pass.

`AppActivity` is now generic, as `ArticleMessageFragment` shows with `attachActivity as AppActivity<*>`. So the chat branch's cast becomes a star projection too, and `openC2CChat` needs to accept `AppActivity<*>`; that still needs a look. The early return when `uid` or `roomId` is null stays. Renaming the class to `MessageFansFragment` means every place that instantiates or references the fans fragment has to be updated, probably in the message-center pager or navigation. I'll search for those references. The unused `UserPage` import goes, and the new imports come in.

A test should pin down the following. The adapter's clicks reach this fragment's `onClick`. Tapping the avatar or name launches the profile with item code 20 and the sender's `id` and `state`. Tapping follow sends `FollowingsApi` with the chosen type and, on success, hides the follow view. Only a completed `MessageListApi` load triggers the read call. The chat action is ignored when either id is missing.